The value holders and the Constant class raise LeSelectConversionException with bare integers such as 8, 93 or 2004 as type codes. A reader has to know the JDBC numbering by heart to tell which conversion failed. The calls should name the SQL types they mean, with no change in behaviour, so the code is easier to read and to check.

Right now DoubleHolder rejects conversions to timestamp, date, time, binary stream and Blob by throwing LeSelectConversionException(8, 93), (8, 91), (8, 92), (8, -4) and (8, 2004). BlobHolder, BinaryHolder and Constant do the same with their own literals. These numbers match the constants in java.sql.Types: DOUBLE is 8, TIMESTAMP 93, DATE 91, TIME 92, LONGVARBINARY -4, BLOB 2004, BIT -7, INTEGER 4, DECIMAL 3 and VARCHAR 12. So I can swap each literal for the named constant and import java.sql.Types. The compiled values stay identical, and the exception still receives the same int pair. I could add project-specific constants instead, but Types already exists and carries the meaning the exception expects.

The one edge I check is -4: binary streams are reported as LONGVARBINARY, not BINARY (-2) or VARBINARY (-3), so I keep that exact mapping. Comments in BinaryHolder that describe "-4" as the code should probably be reworded to match. The other holder classes likely use the same pattern and need the same pass. A test should assert that the exception's codes still equal the Types values, for example DOUBLE to TIMESTAMP.